The MainActivity tests build the screen from a bare or default intent with no stored user name. That is not how the app is reached in practice: a user comes from the launcher screen with a name already saved. The tests should start MainActivity the same realistic way, so they check the flow users actually go through.

Today the start helper in MainActivityTest writes only languageKey and timeKey into prefs. It then builds MainActivity straight from whatever intent the caller passes, which can be null. So a test with no intent of its own gets an activity that has no stored user name and was never launched by the screen that normally opens it. That mismatch probably hides or fakes behaviour that depends on the name or on the launching intent.

I'll also store "John" under userIDKeyft before building. When the caller passes null, I'll build NameOnlyActivity and take its next started activity as the intent, the same way WebsiteActivityTest now reaches MainActivity from the launcher. Callers that supply their own intent keep it untouched, so intent-specific tests still work. I still need to check that NameOnlyActivity with a stored name actually starts MainActivity. If it doesn't, getNextStartedActivity returns null and the test silently falls back to a bare launch. A test should pin down that the no-intent path sees the stored name and behaves as when started from the launcher.